On the electronic sheet screen, tapping 发放 on a Pinduoduo sheet for a store without a real name opens the real-name linking dialog. If the screen rotates while that dialog is open, the system rebuilds the dialog, and the rebuilt one no longer knows which store it was opened for. Confirming a customer in it then fails to create the real-name link for that store. The dialog should survive rotation and other configuration changes and still link the store it was opened for, with the same relation type. This matters because a rotated phone is enough to break the operator's linking flow.

RealNameRelationDialog gets its context through withRelationParams(relationTag, associateId, provideType). Today that method only copies the three values into instance fields and returns the dialog. That works as long as the same fragment instance lives on. On a configuration change, though, the FragmentManager re-creates the fragment through its no-argument constructor and restores only what it saved. Plain fields are not saved. So after rotation the dialog comes back with a null relationTag, and associateId and provideType are both zero. When the user picks a customer and confirms, the request probably goes out with the wrong association, or none at all.

The standard fix is to put these values in the fragment's arguments Bundle, which the framework saves and hands back to the new instance. I'll change withRelationParams to build a Bundle holding "relationTag", "associateId" and "provideType" and call setArguments. It keeps returning this, so existing chained call sites don't change. I'll then read the values back out of requireArguments() in onCreateView, right after the binding is inflated and before setupViews() and bindListeners() run, since those may depend on them. I could also save the fields in onSaveInstanceState and restore them in onCreate, but that duplicates what arguments already do. Arguments also make the values available from the very first creation, so there is one code path for both cases.

One edge case is that requireArguments() throws if a caller creates the dialog without calling withRelationParams. Any call site that skips it would now crash instead of silently sending zeros. I need to check all the places that show this dialog. A second point is that setArguments must happen before the fragment is added, and that is already true when it's called in the builder chain before show(). The fields themselves stay in place; they just get filled from arguments instead of directly.

The test needs to go through the real flow. It signs in as zhangsan, starts ElectronicSheetActivity through ActivityStack, and builds it with Robolectric from the next started intent. It selects the 拼多多 tab and taps tvElectronicSheetSmallSiteSend on the single Pdd row. It then waits for the fragment tagged "dialog" to be a RealNameRelationDialog with a view. Then it calls controller.recreate() to simulate rotation and waits for the rebuilt dialog to appear again.

In the rebuilt dialog, the test sends an ACTION_UP touch to etCustomer to open the customer list. The dialog keeps that list in a private listView field, so the test reads it by reflection and waits for it to have entries. It clicks the first customer and then btnConfirm.

The assertion checks the stub server's waybills realNameLinks table. It waits for a row with associatId 3003 and provideType 3, which should be the tea shop's store and its relation type. That proves the rebuilt instance still carries the arguments from the first open. Before the fix, no such row would be written. A small relationDialog helper keeps the lookup by the "dialog" tag and the view-not-null check in one place.